The voice recovery coroutine job does not line up with the code around it. It takes its callbacks and session as types that probably do not match what the voice recovery service actually passes in. It builds its progress listener with a class that is probably not the one the result notification expects. It also compares against a suspension marker taken from an unrelated callback class. As a result the job likely fails to type-check, or reports results through the wrong objects. It should use the real types throughout, so that progress, cancellation and failure are all reported to the caller as intended.

Right now `VoiceRecoveryJob` takes a `SessionHolder` as `callbacks` and reads `this.callbacks.session`, typed as `RecoverySession`. When that is null it falls back to `RecoverySession.DEFAULT_INSTANCE`. It wraps an `ImsRegistrationFlow` (type 0) in a `RecoveryStateListener`, and it stores that listener in `suspendResult` before suspending. On resume it casts `suspendResult` back to `RecoveryStateListener`. It gets its suspension marker from `Callback2.COROUTINE_SUSPENDED`. Every outcome goes through `VoiceRecoveryService.notifyResult(request, result, reason, session, listener)`: the cancelled and failed branches in the start path, and again in the resumed path after `ResultKt.throwOnFailure`.

These type references are probably just wrong for this job, not a matter of behaviour. A suspend lambda has to compare against the coroutine intrinsics marker, and a `Callback2` constant has no business there. The object the service hands in is the speed test diagnostic holder. It keeps its details in a `resultDetails` field of type `LabeledMessage`, not in a `session` field. The listener class that wraps the registration flow is probably `RecoveryProgressTracker`, the type `notifyResult` wants as its last argument. I still need to check the `notifyResult` signature and the service's call site to confirm those parameter types, but the body only makes sense if all four references agree.

The fix is to retype things in place. The constructor parameter and the `callbacks` field become `SpeedTestDiagnostic`. The session locals become `LabeledMessage`, read from `resultDetails`, with the default taken from `LabeledMessage.DEFAULT_INSTANCE`. The listener local and the resume cast become `RecoveryProgressTracker`. The marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`, which needs its import. I could add an adapter that turns the diagnostic object into the old holder type, but that would add a layer with nothing behind it. The state machine, the log messages, the line numbers in the stack info and the choice of result codes all stay exactly as they are.

The null fallback still matters. `resultDetails` can be null, and every notification path has to substitute the default instance, never pass null. That applies to all five places: the normal start path, cancel and failure in the start branch, and cancel and failure after resume. They have to change together, or one path will still be typed against the old class. The resume cast is another edge case. The value stored in `suspendResult` before suspending must be a `RecoveryProgressTracker`, or the cast throws on resume. So the construction and the cast must name the same class.

Beyond this file, the place that constructs `VoiceRecoveryJob` probably already passes a `SpeedTestDiagnostic`. That is worth checking, and so are any other readers of the old `session` field. The `finally` blocks after the catch arms stay as they are.

A test should run the job to completion, and separately with a cancelled recovery and with a thrown exception. Each time it should check that `notifyResult` gets the expected `RecoveryResult` and `RecoverVoiceResult` pair. It should also check that the session argument is the diagnostic's `resultDetails`, or `LabeledMessage.DEFAULT_INSTANCE` when that is null. One case should suspend and resume, to confirm that the same tracker instance is used after the cast and that failures delivered in `result` are reported like those raised in the start branch.